String handling across the keyboard code calls opaque helpers such as h8.e_2.y0 and m_2.j0 that hide what they do. The menu-item check in GtsItemHandler is one of them. Replace these helpers with the standard Kotlin text functions so the intent is readable and the project no longer depends on the unclear helper classes.

The menu-item check in GtsItemHandler splits the item key on "_", takes the first piece and compares it with "MENU". It does the split through h8.e_2.y0(key, new String[]{"_"}). That name says nothing, so a reader has to trust the nearby comment to know it splits. The other call sites use the same helper the same way, for locale tags, score strings and document ids. I am replacing it with StringsKt.split(key, new String[]{"_"}, false, 0), which needs an import of kotlin.text.StringsKt. Case-sensitive matching with limit 0 should be what y0 did by default, but that is my inference and I should confirm it against y0's body.

Edge case: a key with no underscore still returns a one-element list, so CollectionsKt.first does not throw, and that element must not equal "MENU" unless the whole key is "MENU". A test should pin this down. MENU_TYPO_DIET_X counts as a menu item, a key like MENUX_A does not, and a key with no underscore behaves exactly as before. The remaining h8 call sites in other files change the same way. Once none are left, the h8 helpers can probably go.